The application accessor that returns the current teacher's id as a long is called getUserId_2(). The name does not say what the method returns, and it reads like a leftover next to getUserIdStr(). Callers across the teacher app use it to build request paths and parameters. It should carry a name that states it returns the numeric user id. No request should change behaviour.

Right now PersonalRequest builds the workMode and ignoreCaseState PUT paths from XhTchApplication.getXhApplication().getUserId_2(). Other code calls the same accessor. MyClassPresenter, LectureNewUtils, GradeTableModel and CommonModel use it for deleteClassReq, the lecture delete path, the teacher works incr and cold URLs, and teacherId and userId params, and some of them assign the result to a long. The "_2" suffix explains nothing. setStudentSettingReq uses getUserIdStr(), so a name that says the value is a long, getUserIdLong(), sits naturally beside it.

I am doing a plain rename and keeping the same return value, rather than folding callers onto getUserIdStr(). Several callers need a numeric value, such as setTeacherId and the local lecture records, and String.format with %s gives the same text either way. The comment in PersonalRequest that points at getUserId_2() needs updating too, or it becomes stale. Every call site has to move together, including files I have not opened yet, so I will search the whole project for getUserId_2 before I rename the declaration. Behaviour must not change. A test should check that the workMode and ignoreCaseState URLs still contain the same numeric id as before.